The thread list needs a row for a single stored message: the message with its thread replies, or nothing when the message is not stored. ChatRepository reaches messages only through the chat data source interface, which offers no way to get at stored messages.

Today the ChatDataSource interface exposes only higher-level lookups such as findChannelItem. ChatDataSourceImpl already has a messageDao property backed by database.messageDao, but it is not part of the interface. ChatRepository depends on the interface, so it cannot call hasMessage or getMessageWithThreads on the DAO. The smallest fix is to declare messageDao as a val of type MessageDao on the interface and mark the implementation's property override. The repository can then ask hasMessage first and build a ThreadPageData from getMessageWithThreads, returning null when the key is missing. The alternative the code suggests is a dedicated suspend method on the data source for each query. That keeps the interface narrow but adds forwarding boilerplate.

Any other ChatDataSource implementations, fakes used in tests for example, probably now need a messageDao too, and that still needs a look. The channelId argument goes unused, because message keys are unique. A test should cover a stored key, which returns the message with its threads and isUnread false, and an unknown key, which returns null.